One assertion in the MePageJobsTest PIN-change flow spells out the fully qualified Material TextInputLayout class inline in a cast. That makes the line long and hard to read. The test should read cleanly, following the file's usual import style, with no change in behaviour.

The PIN step in this test waits for the "Enter a new 4-digit PIN" message. It then checks that the hint on the password_text_input view is "New PIN". To read the hint, it casts the view to com.google.android.material.textfield.TextInputLayout, written out in full inside the assertEquals call. Everything else in the file uses imports, such as androidx Fragment and FirebaseMessaging, so this inline qualified name sticks out and makes the assertion hard to scan. I could pull the view into a local variable, but the real clutter is the package path. An import fixes that without changing the statement's shape.

I will add the TextInputLayout import next to the other com.google imports and use the simple name in the cast. I should still check that no other TextInputLayout type is imported in this file, which would clash. The test's behaviour stays the same: it still asserts the "New PIN" hint and then the stored PIN of "2468".